The API request classes build their error exceptions through differently named factory entry points, so the error path is inconsistent and probably does not compile in places. Registration failures should be raised through the same single repository exception factory that the other API classes use.

Right now RegisterUserRequest, on a client request failure, throws ErrorKind.createException with the HTTP status code, the server's message (falling back to the HTTP reason phrase when the body gave no ErrorMessageResponse), and the request URL. Other API classes reach the same idea by other names, such as a bare create in ShoppingListApi and ApiExceptionFactory in ChatApi. The new shared handleRequest helper and those classes are settling on createApiRepositoryException from the same repository package. I probably cannot rely on ErrorKind resolving, and it makes no sense to keep several spellings of one factory.

So I switch the import and the call to createApiRepositoryException and keep the arguments exactly as they are. That way the message preference and the URL that identifies the failing endpoint do not change. The ApiRepositoryException import stays. A test should check two cases. A 4xx with a parseable error body should produce an exception carrying the server message. An unparseable body should produce the reason phrase, with the status value and URL passed through.